The playlist classes have been reworked: the loader, the expander and the playlist itself now use different method and field names, and the playlist no longer carries a prefix or suffix. The playlist manager service still uses the old names, so it no longer builds. Please bring the service in line with the reworked playlist API. Behaviour must stay the same: the staleness check on load, the fresh and stale statuses, playlist expansion from resource arrays, and the playlist ID sent in broadcasts. Otherwise playlists cannot be loaded or expanded at all.

The service does two things with the playlist classes. When it loads, it creates a Playlist.PlaylistLoader and records the current time. It then has the loader read the file and, if the loader was neither cancelled nor failed, compares the file's age with maxAgeMillis. If a limit is set and the age is negative or above the limit, the status becomes STALE. Otherwise it takes the playlist from the loader and marks it FRESH. When it expands, it builds a Playlist.PlaylistExpander from the current playlist's id and title, copies some settings across, feeds it four string arrays from resources and turns the result into a new Playlist. The new playlist's id then goes into the broadcast.

Most of these calls use names that the reworked playlist API has dropped. On the loader, prepare becomes load, isFailed becomes hasFailed, lastModified becomes timestamp and loadPlaylist becomes getPlaylist. On the playlist, playlistId and playlistTitle become id and title. On the expander, mode becomes expandMode, expandWith becomes expand and toPlaylist becomes build. The prefix and suffix fields are gone from both playlist and expander, so the service can only copy folder and the expand mode. I'll change the comment there to say that, and the comments about prepare() will say load(). No logic changes. The time is still read before load(), so age is still measured from the start of the load, and the comparisons against maxAgeMillis stay exactly as they are.

I could add small adapter methods on the playlist classes that keep the old names. That would keep this file untouched, but it would leave two vocabularies for the same thing, and the other callers are already moving to the new names. The parent activity is being switched to new ThemeUtils names and TaskCallback listeners at the same time. So I'll update the call sites directly.

Dropping prefix and suffix is the one spot where behaviour could change. I need to check that the expander derives them some other way, or that file paths no longer depend on them. Otherwise expanded playlists would resolve tracks differently from loaded ones. The same goes for timestamp: I'll confirm it is still the file's modification time in milliseconds, because the STALE decision depends on it directly. The cancelled and failed paths must still leave the status alone, and the loader still returns nothing for them.

Beyond this file, anything else reading playlistId or calling the old loader and expander methods has to move too. The save path after expansion probably touches playlist fields as well and is worth a look. So are other services that consume the PLAYLIST_ID extra.

A test should load a playlist whose timestamp is past maxAgeMillis and expect STALE. It should also cover a timestamp in the future, and a recent one, which should give FRESH with the loader's playlist set. With maxAgeMillis at zero or below, even an old file should come back FRESH. A cancelled or failed load should leave the status as it was. For expansion, the test should check that the new playlist keeps the current playlist's folder and expand mode, that the id and title come from the current playlist, and that the broadcast carries the new playlist's id.